Every job test builds its own copy of the same setup. Each one writes solid JPEGs into a temp folder with the same bitmap-and-compress loop. Several also hand-create the cart, selection or library-like tables and then build the home screen themselves. The photo book tests also hold a private shadow that makes a spinner or gallery report a selection only when it changes, as on a device, and other tests borrow that shadow from them. The setup should live in one shared place so the tests stay short and consistent, and so a fix to startup reaches all of them.

Today PhotoBookJobTest declares SelectionShadow, a shadow of AbsSpinner. Its setSelection records whether the position differs from getSelectedItemPosition, calls the real method through a @Direct reflector, and then fires onItemSelected only if the position changed and both a listener and an adapter exist. The point is to mimic the device, where re-selecting the current item stays silent. PhotoBookEditorsJobTest points its @Config at PhotoBookJobTest.SelectionShadow, so one test class depends on another test class for a piece of infrastructure. The static photos(dir, count) helper writes 1200x900 JPEGs named "photo" + i + ".jpg", each a solid colour stepping per index.

The same JPEG-writing loop appears, with different sizes and colours, in the editors test, GalleryJobTest, StickerJobTest.startHome and FramesHost.start. The startup steps vary between them. Some call AppHost.start and then launch or build MainHomeActivity. StickerJobTest also creates the cart tables and the PHOTOSELECT tables by hand. FramesHost creates the cart tables and the LIBRARY_LIKE table. The duplication has already drifted: each caller prepares a different subset of tables. That inconsistency is the real problem.

My plan is to move the shadow into AppHost as SpinnerAsOnDevice, with the same changed-only behaviour, and point both photo book test classes' @Config at it. I'll also add AppHost.photos(dir, w, h, colours...), which writes the JPEGs and returns the folder, and AppHost.home(dir), which starts the app and returns the home screen with whatever tables startup needs. Each caller then only computes its colour array. A shared base class would also remove the duplication. I'm not choosing it because FramesHost and StickerJobTest.startHome are static helpers used outside a test hierarchy, so static AppHost methods fit how the code is already called.

There are edge cases. PhotoBookJobTest.photos keeps its signature and still returns the directory, so its callers don't change. FramesHost used "p" + i names, while the shared writer will probably use one naming scheme. I need to check that no test looks up a file by name. The table creation now inside home has to cover every table the callers used to build: the cart tables, PHOTOSELECT_INFO, PHOTOSELECT_ID_INFO and LIBRARY_LIKE. The colour formulas stay per caller. Unused imports such as AbsSpinner, the reflector annotations and FileOutputStream should go.

The existing job tests are the check. The photo book and editors tests should still pass using the moved shadow. The gallery, sticker and frames tests should reach their screens with the same photo counts and colours they had before. If a table is missing from the shared startup, the cart or like tests should fail loudly.